Several places read Android system properties for debug flags by copying the same block of reflection code, and each copy parses the result a little differently. Reading a property should happen in one shared place that all modules use. The existing meanings must stay the same: only "true" in any case or "1" turns a flag on, and an empty or non-numeric integer reads as unset.

Today DebugConfig has two functions, getIntProperty and getBooleanProperty, and Logger has isSystemPropertyEnabled. Each one looks up android.os.SystemProperties by reflection, calls get, and catches every exception. In getIntProperty an empty value gives null, and non-numeric text only gives null because toInt throws, the exception is caught and its stack trace is printed. The boolean readers accept only "true" in any case or "1". Copying this lets the copies drift apart, and each copy has to carry its own PrivateApi suppression. I'll write one small object in a shared util package. It does the reflective get, returns a nullable string, and treats any failure as unset. It also offers a getBoolean with the same "true"/"1" rule.

DebugConfig and Logger then become one-line delegations. For integers I'll use toIntOrNull on the nullable string instead of the try/toInt pattern. Empty and non-numeric values still give null, but a bad value no longer prints a stack trace, which is a small improvement and not a change in result. A null return from invoke now flows through as null rather than going through toString. The android.annotation.SuppressLint imports go away in both callers. Other copies of this code elsewhere in the project probably exist and still need a look. A test should pin "TRUE", "1", "yes" and empty for the boolean reader, and "42", "", "abc" for the integer reader.